The markup/model browser screen has two problems when fetching the login token. A failed request passes the service's null result to the handler, so the failure is not shown as a network error. The refresh button on the empty/error layout also does nothing. Users need failures reported as network errors and a working retry.

Today the callback for threadTag 10000084 copies responseValue straight into message.obj, whatever the value of success. When the token request fails, UserService hands back null, so the handler probably gets a null obj and cannot tell a failure from an empty answer. I want to keep the single message path to the handler. On failure I put getString(R.string.net_error) into obj, so the handler's existing error handling shows the network-error text. I still need to check that the handler treats that string as an error rather than as a token. Adding a separate message code would mean more handler branches.

The retry belongs in onClick. A case for R.id.modelbrowser_refresh_btn hides mEmpty_layout and calls getToken() again. That way a failure leads straight back to the same loading path. The button must be wired to this click listener, and I need to check that it is. A test should cover two things. A failed token fetch must show the empty layout with the network-error message. Tapping refresh must hide that layout and request the token again.